The list adapters look up their row views with explicit casts on every findViewById call, for example a cast to TextView or LinearLayout on each lookup. The casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and likely trigger redundant-cast warnings. Clean them up across the adapters, JobListAdapter included, without changing any behaviour.

In JobListAdapter's getView, each row child is assigned through an explicit cast on findViewById. That covers the annotation state, paper name, teacher, start time and description TextViews, the collect and delete TextViews, and the ll_right and ll_list_item LinearLayouts. With a compile SDK where findViewById is declared as a generic method returning T extends View, the declared local type already drives inference, so the casts do nothing. The only exception would be a call whose result isn't assigned to a typed local, and every lookup here is a plain typed assignment. At runtime nothing changes: a mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast.

I'll drop the casts and keep the declared types, so the tag handling and the item click listener stay as they are. Switching to a ViewHolder or view binding would be a real behaviour and structure change, and this is meant to be mechanical. The same cleanup goes into the other adapters: JobStatisticsAdapter, JobStudentAdapter, PublishPaperAdapter, CollectPaperAdapter, JobStudentStatisticsAdapter, SubjectInfoAdapter and BaseTitledAdapter. In CollectPaperAdapter, the inline cast-and-setText calls have no declared type to infer from, so those casts stay. I still need to check that the build's compileSdk supports the generic signature. No new test is needed; a clean compile plus the existing list screens rendering as before is enough.